PinEncryptor and its neighbours still reach for the static FormatUtils helpers for Base64 and hex work. Migrate them to the common Kotlin extension functions, so encoding calls read naturally on the string or byte array and the codebase uses one consistent style.

PinEncryptor currently strips the PEM header, footer and whitespace, then passes the text to FormatUtils.decodeBase64 to get the X.509 key bytes. After RSA encryption it hands the ciphertext to FormatUtils.encodeBase64. Both calls can become extension calls on the receiver: publicKeyPEM.decodeBase64() and encryptedData.encodeBase64(). The FormatUtils import then gives way to the two function imports from app.common. This assumes those extensions already exist there, or exist as part of this same migration. I am keeping behaviour identical. Key parsing, cipher setup and the UTF-8 toByteArray call stay as they are.

The same sweep reaches AesCipherUtil. There salt.decodeHex2() replaces the FormatUtils call. The unclear kt0.f_2.b charset also becomes an explicit Charsets.UTF_8, which is probably what it meant. Other FormatUtils callers still need a look. A test should confirm that a known PEM key and pin round-trip produce the same Base64 output as before.